IssueCFFilter's constructor and its deserialize function only accept a MutableList. Callers that already hold a read-only List have to copy it or cast it before they can build or deserialize an issue custom field filter. Both entry points should accept any List of values.

Today IssueCFFilter takes a MutableList<IssueCFInputValue> and passes it straight to AnyOfCFFilter. The companion's deserialize takes a MutableList<String> and hands it to cfDeserialize together with ::IssueCFFilter. The base class AnyOfCFFilter still expects a mutable list, so I can't simply relax the base type without looking at every other filter that extends it. Instead I'll have the constructor accept List and call toMutableList() when it passes the values to the superclass. That also gives the filter its own copy, so the caller's list is never shared and mutated.

deserialize also moves to List<String>. I still need to check that cfDeserialize, and the constructor reference it receives, accept a List-typed factory and source. Its signature may need widening, and sibling filters that use the same helper may need the same change. The resolution logic stays as it is: an empty string maps to no issue, and anything else goes through IssueIdentifierResolver. A test should build a filter from an immutable listOf(...) and confirm that deserialize round-trips the serialized strings, empty entries included.